The two-argument lookupInFormEnvironment in HelpPage stores its null-and-bound check in a local boolean named test. That temporary adds nothing. The lookup should read as one direct expression, matching the readability cleanup going on in the other form classes. Its behaviour must stay exactly as it is now.

At the moment lookupInFormEnvironment(Symbol, Object) works out whether form$Mnenvironment is non-null and has the symbol bound. It keeps that result in test, then returns either the environment's value or default$Mnvalue. The local test carries no meaning, and its name is unclear. The other screens are having their obj and obj2 parameters renamed to meaningful names, so this is the same kind of tidy-up. I'll fold the condition straight into a single ternary return. The && short-circuits, so the null check still guards isBound, and isBound still guards get.

I'm not changing semantics. A null environment or an unbound symbol still returns the default. A symbol bound to Boolean.FALSE still cannot be told apart from an unbound one. The existing comment already notes this, so it stays. A test should check that a null environment returns the default, that a missing symbol returns the default, and that a bound symbol returns its stored value, including when that value is FALSE.